In the resource-update prompt dialog, `showDialog` copies its `activity` parameter into a local named `context` before building the delayed dialog. The alias adds nothing and makes a reader wonder whether some other context is in play. Use the activity directly, with no change in behaviour.

Today `showDialog` assigns `activity` to a local `val context` and then, inside the runnable posted to the main looper with a 500 ms delay, uses `context` for `LayoutInflater.from` and for the `CustomMessageDialog` constructor. The two names point to the same object. The comment above says the activity is held until the dialog is built, which is true, but the alias hides that. A reader could guess an application context is involved, which would matter for dialog themes and window tokens.

I'm dropping the alias and referring to `activity` in both places inside the lambda. The lambda captures the same object either way, so nothing changes at runtime: the timing, the view inflation and the click listener setup all stay the same. I could rename the parameter instead, but `activity` says what it must be, so keeping that name is clearer. I also need to check that nothing later in the method still refers to `context`. This is pure cleanup, so no new test is needed; the existing dialog behaviour should keep passing as it is.